When a Tidal login is submitted, the password is Base64-encoded with the wrong flags argument. If encryption fails, the dialog silently closes without saving credentials. The password should encode correctly, and a failure should leave the dialog open with a visible message so the user can retry.

Right now the RSA/OAEP cipher output goes to android.util.Base64.encodeToString with cipherData.length as the second argument. That parameter is a flags bitmask, not a length, so the byte count gets read as flag bits. The encoding then depends on whatever bits the ciphertext size happens to set, and it may not match what the credential consumer expects. The fix is to pass android.util.Base64.DEFAULT. I should probably check how the stored value is decoded elsewhere, since DEFAULT adds line breaks, and confirm the decoder accepts them.

The second problem is the GeneralSecurityException catch. It only logs, then execution falls through to hideKeyboard() and the dialog closes, so the user thinks the login worked. I'll set messageView to "Login failed. Please try again." and return early, which skips hideKeyboard(), keeps the keyboard up and leaves the dialog open. A test should check that the encoded value round-trips through a DEFAULT decode, and that a forced cipher exception leaves the dialog showing with the message.